The semi-modal helpers on Router, showSemiModal and showSemiModalByPath, no longer compile. Router's presentFragment and showModal now take their presentation style and completion callback under different parameter names. The helpers should build again and still present over full screen and pass the caller's callback through.

Both extensions copy the caller's params into a mutable map and store the callbackId under "modalEventAware:callbackId". They then forward to Router with named arguments presentationStyle and resultCallback. Router now names these parameters modalPresentationStyle and callback, so the named-argument calls fail. The fix is to rename the arguments at the two call sites. The values stay the same: ModalPresentationStyle.OVER_FULL_SCREEN and the caller's nullable callback. Switching to positional arguments would also compile. I keep named ones because the Router signatures probably have several defaulted parameters, and positional order would break silently if they were reordered.

The public signatures of these two helpers stay the same, so their callers should be unaffected. Other files probably still use the old names on presentFragment or showModal and need the same rename, which needs a search. A test should check that both helpers present with OVER_FULL_SCREEN, include the callbackId key in the params, and invoke the callback with the presented Fragment.